The event tracker wires up Adjust through calls and types whose names are single letters (config.h, config.g, Adjust.b, Adjust.c, Adjust.d, adjustEvent.d, and the l0, k0, j and i types). Nobody can tell what any of these do, and they break whenever the SDK's internal names move. The tracker should use Adjust's documented public API for the attribution and event-failure listeners, SDK startup, activity resume and pause, and the purchase order ID. That keeps the code readable and stable across SDK updates, with no change in behaviour.

Right now EventTracker builds an AdjustConfig and registers two anonymous callbacks. Each is typed with a letter-named interface: l0 takes a j attribution, and k0 takes an i failure object. It then starts the SDK with Adjust.b(config), and adjustEnabled is set only after that call returns. The comment next to it also names Adjust.b. On purchases it sets the order ID with adjustEvent.d(...). ActivityLifecycleTracker calls Adjust.d() on resume and Adjust.c() on pause. From the context these are plainly the attribution-changed listener, the event-tracking-failed listener, onCreate, onResume, onPause and setOrderId. That matches how they are used and how the callback bodies read, for example the "Adjust FinishedEventTrackingFailed" message.

I am replacing each one with the public name: setOnAttributionChangedListener with an OnAttributionChangedListener whose onAttributionChanged takes an AdjustAttribution, and setOnEventTrackingFailedListener with an OnEventTrackingFailedListener whose onFinishedEventTrackingFailed takes an AdjustEventFailure. The other calls become Adjust.onCreate, onResume, onPause and setOrderId. The imports change to match, and the comment about when adjustEnabled is set should name onCreate. I am not adding wrappers or reflection to cope with both naming schemes. Mapping the names directly is simpler, and the lines that already use public names (setRevenue, trackEvent, the AdjustConfig constructor) show the public API is what this SDK dependency provides.

Behaviour has to stay the same. The callback bodies do not change, adjustEnabled is still set only after startup succeeds, and the resume and pause hooks are still registered only when Adjust is configured. I still need to check that the declared SDK dependency really exposes these names, and search the rest of the project for other letter-named Adjust calls. A useful test is a build that compiles against the dependency. Beyond that, a check that a purchase event carries the order ID and revenue, and that the lifecycle callbacks call onResume and onPause.